The saved-video test builds its red one-second clip by launching ffmpeg inline with its own flags. Other tests each do the same thing in their own way. Test media should come from one common path, so that clips are made consistently and a failed tool run reports its output.

Today SavedVideoTest starts ffmpeg through a raw ProcessBuilder with "-v error -y", then asserts that waitFor returns 0. If ffmpeg fails, the test gets only a bare assertEquals mismatch and none of ffmpeg's output. The process's stdout is never read, and stdin is left open. Other tests such as FillSlotsTest and SlideshowTest carry their own near-copies of this logic, so the project is moving them onto the shared Ffmpeg helper. This test should use it too. The helper adds -nostdin, -y and -loglevel error, merges stderr into the output it reads, and throws an AssertionError carrying the command and that output on a non-zero exit.

The call can drop "-v error" and "-y" because the helper supplies equivalents. The lavfi colour source, the yuv420p pixel format and the output path in the external cache dir stay the same, so SavedVideoActivity still receives the same file. After this, the test's imports probably need a look, since assertEquals may no longer be used. The test should still pin down that the generated clip opens in the activity.